After an app update, a user whose phone holds the database left by an older release (schema 3) finds that the database fails to open. The library should not be unusable. It should open after the update and work normally, even if the old data cannot be kept.

ForteDb.get builds the Room database for "forte.db" with no migrations and no fallback. A file stamped with an older version has no migration path, so Room throws when the database opens, and every Library call that touches it fails. Writing real migrations from every old schema is probably not worth it for this data. The better fix is for the builder in ForteDb to fall back to destructive migration. An unreadable old schema is then rebuilt empty instead of crashing. The trade is that the old favorites and playlists are lost, and I accept that.

The test needs to pin down exactly the upgrade path. First it clears the cached singleton in ForteDb's private "instance" field by reflection, because an earlier test has probably already opened the database. Then it deletes forte.db and creates a bare SQLite file whose version is set to 3. It builds a new Library on top of that. It favorites track 1 and checks that favoriteIds gives back only "v1". That proves the database opened and can be written to.